The Dagger provider classes in our DI packages, starting with StoreSelectorViewModelProvider, refer to Dagger, Retrofit, zxing and kotlinx.serialization types by unreadable one-letter names such as dagger.internal.f and e.c. Readers cannot tell what these do. They should use the libraries' real, readable API names.

Today StoreSelectorViewModelProvider implements dagger.internal.f<StoreSelectorViewModel>, and its static provideStoreSelectorViewModel passes the module's result through dagger.internal.e.c before casting it. From how it is used, f is probably Dagger's Factory interface. e.c is probably the null check Dagger applies to values from @Provides methods, which is Preconditions.checkNotNullFromProvides. The same pattern repeats in the other provider classes: TitleProvider, SubtitleProvider, QrCodeModule, the serializer and Retrofit-based providers, and the address and notification modules. Those also carry names like retrofit2.a0, kotlinx.serialization.modules.e and com.google.zxing.qrcode.b.

I'm renaming to the real public names (Factory, Preconditions.checkNotNullFromProvides, Retrofit, SerializersModule, QRCodeReader) rather than adding local aliases or wrappers, so the code matches each library's documentation. Behaviour must not change. The static delegation and the null check stay as they are, so a module returning null still fails the same way. The renamed types must actually resolve against the library versions on the classpath. A compile of every touched module is the real test. A unit test could also pin down that provideStoreSelectorViewModel returns the module's instance.